The notification timing test in TimeServiceTest measures elapsed time with the wall clock. If the system clock is adjusted during the roughly one-minute wait, the loop can quit early or run long, and the at-least-59-seconds check becomes unreliable. The timing should follow real elapsed time, whatever the wall clock does.

Right now the test records System.currentTimeMillis() as its start, then polls the notification manager every 200 ms until a notification shows up or 75000 ms have passed. After that it asserts that at least 59000 ms went by before the TimeService notification appeared. Any wall-clock jump in that window breaks this. An NTP correction or a manual change can cut the loop short, or make the 59-second check pass or fail for the wrong reason. A monotonic source fixes it. I'll read System.nanoTime() divided by 1000000, so the 75000 and 59000 thresholds stay in milliseconds and keep their meaning. Only differences of nanoTime mean anything, and every use here subtracts start, so that's fine.

The same wall-clock pattern is in the waitFor helper in LikeTest and in the two waiting loops in ChatActivityTest, so those get the same treatment. The StringUtilTest assertions compare a test-side currentTimeMillis reading against the app's own clock. Those should compare only the app's own readings against each other instead.